After I restore a backup from settings (Профиль → Конфиденциальность и данные → Восстановить из копии, pick the file, enter its password, Заменить данные), the data is replaced but the app drops me back into onboarding, even though I finished onboarding long ago. Replacing data from settings, whether by restoring or resetting, should bring a diary whose onboarding is already complete straight to the home screen, just as finishing onboarding does. The restore test should also follow that real path through the settings screens, so a regression in what the user sees gets caught.

The restore test currently skips the UI. It builds a `DispatchLambda` around a `RestorePreviewReady` with the URI and password, invokes it on the view model, then only checks that `errorMessage` stays null and that the rows were swapped. So it never sees where the app goes once the data is replaced. In the app, that navigation leads to the onboarding host, and `HostScreen` always renders `onboardingScreen`. A user who already completed onboarding therefore gets onboarding again after a restore or reset.

I'll leave the routing after restore alone and make `HostScreen` decide. It gets the `OnboardingStore` from the `MainActivity` it runs in (`navigationState`) and collects `completed` with a null initial value. When that value is true, it navigates to "main-placeholder" from an effect and returns early, the same way onboarding's Finish does. A fresh diary still sees onboarding. Until the stored value arrives, the state is null and the onboarding screen renders as before. I want an effect for the navigation rather than a call during composition. Whatever sends the app here after a restore or reset probably needs no change, but I should look at it.

The test needs to drive the real flow. First I mark onboarding completed through `OnboardingStore`. Then I launch `MainActivity` at "main-placeholder" and get the compose host from the content view. I click through the three settings rows, pressing the nearest clickable node at or before each label. I answer the document picker's started-activity-for-result with the URI, type "secret-pass" into Пароль, and press Проверить файл and then Заменить данные. It waits until r1 is present and the home screen's "Новое измерение" shows, asserts that text with the dump as the message, and keeps the r1 = 1, r2 = 0 checks. The direct `RestorePreviewReady` import goes away.